In the app's Robolectric tests, the splash-screen test records a start time into a local variable that nothing reads, and another test file imports a class it never uses. These leftovers raise unused-code warnings and mislead readers. They should be cleaned up without changing what the tests check.

In the splash-screen test of AppTest, `start` is set from `SystemClock.uptimeMillis()` right after the activity is built. The loop that follows makes up to 30 touch attempts while `next` is still null and never consults `start`. It is probably left over from an earlier time-based wait. Because nothing reads it, the local and the `android.os.SystemClock` import can go. I should check the rest of the file for other uses of `SystemClock` before dropping the import. The test's behaviour does not change: the launch-intent assertion and the touch loop stay as they are.

The other test file imports `org.robolectric.RuntimeEnvironment`. It probably has no remaining references, so the import comes out as well, once a search of that file confirms it. No new test is needed. Compiling the test sources and running the existing suite unchanged is enough to confirm the cleanup broke nothing.